The favourite-address dialog has three problems. When a user picks an autocomplete suggestion, the map moves, but the address text gets replaced by a reverse-geocoded one. When the last location can't be fetched, nothing happens and the user gets no feedback. Reverse geocoding is built with a malformed locale. The picked text should stay, a failure should show a message, and geocoding should use a proper US English locale.

When a suggestion is selected, the code builds a Location from the place's latLng and calls moveCamera. The camera's idle callback then probably triggers reverse geocoding, which overwrites the suggestion text the user just chose. The dialog already has a fetching flag, updateFetchingFlag, that makes geocoding wait during drags. Setting it to true before moveCamera should make the idle pass keep the picked text. I need to check that the idle handler clears the flag again afterwards, so that later drags still geocode.

The failure listener for fetchLastLocation is an empty static method, so a failure is silent. To show a toast through AppUtils.showToast with R.string.text_location_not_found, it needs the instance's context. That means it becomes an instance method, passed as this::onInitLocationFailed. I should confirm the string resource exists.

In geocodeLatLng, new Locale("en_US") treats the whole string as a language code, which is not a valid locale. Locale.US is the intended value.

A test should check that choosing a suggestion leaves the text field unchanged after the camera goes idle, and that a failed location fetch shows the toast.